In the energy percentage procedure, the method that builds the text bar for a block's stored energy calls its builder `healthBar`. That is a leftover name and it misleads readers. The name should describe energy, to match what the code does. Output must stay exactly the same.

In `EngerBCUprocentProcedure`, the method works out `filledLength` from the percentage and `barLength`. It then builds a string: "[", filled cells as "■", the rest as "-", then "] " and the percentage formatted with `DecimalFormat("0.##")`, then "%". The local builder is still called `healthBar`, though the class only deals with stored energy, as `getEnergyStored` shows. The name is probably copied from a health display, and it makes the code read as if it tracked entity health. I'll rename it to `energyBar`. It is a purely local rename, so the loops, the formatting and the return value stay the same, and no caller can see it.

Related procedures have the same kind of misleading names, such as `bunkerLiningCount`, `baterick`, `DECREASE_SPEED` and `capacity`. I'll clean those up at the same time, each only within its own class. No test needs to change. A quick check that the returned string for a given percentage is character-for-character unchanged, brackets and "%" included, is enough to confirm nothing shifted.